In the care-label scan screen, the header row's content alignment is typed as an opaque `lq`. That name hides what the value means to anyone reading the row layout. It should be typed as a vertical alignment, so the intent is clear and the compiler can keep callers consistent.

In the header row setup, `contentAlignment` is taken from `wt.g0` and passed as the second argument to `LayoutKt.rowMeasurePolicy` along with `mi2.b`. The local is declared as `lq`, a name that says nothing about its role. In a row, the cross-axis alignment is vertical. So the type should name that, and `VerticalAlign` reads correctly next to `rowMeasurePolicy`.

The change here is only the declared type of the local. The value source and the call stay the same. This compiles only if `wt.g0` is assignable to `VerticalAlign` and the matching parameter of `rowMeasurePolicy` accepts a `VerticalAlign`. `lq` is probably being renamed or replaced elsewhere, so every other use of `lq` needs a look. I'd rather type it precisely than widen it to a generic alignment type, because that would let a horizontal alignment slip in unnoticed. Runtime behaviour should not change. A layout or screenshot check that the header still sits in the same place, with its 24-unit top padding, is enough.